On the About screen, tapping the contact rows does nothing useful. Tapping the email row should open an email composer, and tapping either phone row should open the dialer, as the icons already do. Right now the click handler checks for the wrong views, so taps on the rows themselves are ignored or misrouted.

The onClick handler in AboutActivity compares the clicked view against fields on binding.includedBinding. The email branch checks contentLayout, the phone branch checks titleText, and the last dial branch checks includedBinding.includedBinding. That last one looks like a leftover from a binding path that no longer matches the layout. The about-us include probably exposes firstLayout, secondLayout and thirdLayout as the row containers. The listener would be attached to those, so none of the current comparisons ever match a row tap, and only the emailIcon and phoneIcon taps work.

I'm keeping the existing chain of equality checks and only pointing each one at binding.aboutUsItem: firstLayout goes with the email intent, and secondLayout and thirdLayout each trigger ACTION_DIAL. I'm not restructuring the handler into a switch on IDs. I still need to confirm that setOnClickListener is registered on these three layouts elsewhere in the activity. A test should tap each row and check that the expected ACTION_SENDTO or ACTION_DIAL intent fires.